The crop-time helper in the video editors takes a boolean whose name differs from screen to screen (videoScene, showVip, isPrecise), and none of these names say what it controls. In every editor it means the crop is still at its default. Give it one clear, shared name so readers stop misreading it and the editors stay easy to compare.

In NewEditVideoActivity, refreshCropTime(boolean videoScene) uses its flag only in the non-advance, non-fixed branch. When videoDuration is at least half of restrictDuration but less than restrictDuration and the flag is true, the tip shows the whole video length rounded to one decimal with ROUND_HALF_DOWN. Otherwise it falls through to the other path. So the flag really means "the crop is untouched", which is what the sibling editor's doc comment already says: "while the crop is still at its default". The name videoScene hides that. The sibling editors use showVip and isPrecise for the same idea.

I am renaming the parameter to defaultCrop in all three activities. This is a pure rename and behavior does not change. The call sites pass positional booleans, so they need no edit. Still, I should check that each caller passes true only when the crop is at its default. Renaming the parameter is enough here; an enum or a second method would add churn for no gain. Any existing tests on the tip text should keep passing unchanged.